Several identifiers in the post list and sync code are misspelled or misleading. Examples are the inner task class SyncroniseDatebaseAsync, local DatabaseHandler variables named hadler and hadnler, schedualService in the sync service, and the KEY_GUIDE constant in the database handler. These names make the code harder to read and to search. Anyone looking for "Database" or "handler" misses them. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour. Sync, scheduling and database writes should work exactly as they do now.

In PostListFragment, the pull-to-refresh path starts an inner AsyncTask called SyncroniseDatebaseAsync. In onPostExecute it builds a DatabaseHandler named hadler to fetch stored guids. onDestroy builds another one named hadnler, and if isPostExists() is not true it starts SyncronizeService. The sync service has its own inner class with the same misspelled name, plus schedualService and a loop counter called exception. DatabaseHandler uses KEY_GUIDE and a return variable called ERROR. None of these typos cause bugs, but they make the code harder to read and to grep. I'll fix the spelling only and keep the behaviour identical.

I'll rename the inner class to SyncroniseDatabaseAsync, both where it is declared and at its call site. Both handler variables become handler. The class doc comment that mentions the old name needs updating too. I'm deliberately leaving SyncronizeService and the "Syncronise" prefix alone. The service is probably registered by name in the manifest and referenced from other classes, so renaming it would spread the change much wider than a local cleanup. The inner task classes are package-private inner classes, so they are probably only referenced locally. I should still grep to confirm nothing else uses the old names.

The KEY_GUIDE rename only touches the Java constant. Its value, "guid", stays the same, so the schema and existing databases are unaffected. Because scheduleService is public, I need to check for callers outside the service, for example the alarm receiver. There's no logic to test here. A build plus a quick manual pull-to-refresh and a service sync run should confirm the guid comparison and the update still behave as before.